The notifications service implementation has fallen out of step with the reworked logging and messaging core and no longer builds. The `Loggable` contract has changed shape. The token and event error types now live in different places, with different case names. The user agent's logged-in check is now a call rather than a property. I want this class brought in line with those APIs while keeping its behaviour exactly the same: the same analytics sessions and events, the same timeout handling, and the same mapping of failures to error outcomes.

Today `NotificationsServiceImpl` implements `Loggable` by overriding `logWriter: LogWriter` and `name`. It also keeps a separate `ClLogger` in a field called `logger`, which it uses to start and end `RegisterForPushNotifications` sessions and to log the tracked push event. `Loggable` now expects `logger: Logger` and `tag`. That is the same shape `TokenRegistrar` already uses, overriding `logger` and `tag`. So the first conflict is a name clash: the analytics logger sits on the very property name the interface now claims. I rename the `ClLogger` to `clLogger` and let `logger` be the `Logger` the interface asks for. I also change the default `NotificationSettingsImpl(context, logger)` to pass that `Logger`, which is probably what its constructor now expects; I still need to check that.

The error types have moved too. Token failures no longer come from `NotificationsService.TokenError`; they are `PushService.PushError`. That matches `TokenRegistrar`, which now drives a `PushService` through `registerPushNotifications` and `revokePushNotifications`. Event failures are now `TokenService.Failure`. I could rewrite every signature and call site against the new names. Instead I import them under the old aliases `TokenError` and `EventError`. That keeps the method signatures readable and the change small, and it is the same approach the achievements code takes with `AchievementDatabaseRepository as AchievementDao`. Whether the `NotificationsService` interface declares its return types in terms of these new types is something I still need to confirm. If it does not, the overrides will not match.

The case names differ as well, so I map them one to one by meaning. `Unexpected(t)` becomes `Failed(t)`. `RequestFailed(code, message)` becomes `ServerError(code, message)`, still carrying `status.statusCode.value` and `status.message`. `Timeout` keeps its name. `TrackingFailed(t)` becomes `ThrowableFailure(t)`. The comments that name these cases need updating too: the one on parse errors in the tracking path, and the one in `getGraphQlRepository` that tells callers what the thrown `RuntimeException` turns into. Otherwise they would point at cases that no longer exist.

The third change is small but easy to miss. `isUserLoggedIn` on the user agent is now a function. Both end-session events read it through the nullable `userAgent`, so each becomes `userAgent?.isUserLoggedIn() ?: false`. That keeps the documented rule that a user agent which was never obtained reports the user as logged out.

Apart from that, nothing about control flow moves. Both `registerPushNotifications` and `revokePushNotifications` still wrap their work in `withTimeoutOrNull(timeout)` and fall back to `Outcome.Failure(TokenError.Timeout)`. Both still end the session on success, failure and timeout alike. The callbacks inside `suspendCoroutine` still resume exactly once. A missing repository still returns a failure early instead of throwing, so the session that was started still gets ended. Because the constructor parameters are renamed, any caller that builds this class with named arguments (`logger =`, `logWriter =`, `name =`) has to change as well. I need to look at wherever it is constructed.

For tests, I want coverage of each failure path landing on the new cases. A repository lookup that throws should give `Failed` carrying the throwable. A failure callback should give `ServerError` with the status code and message. A callback that never fires within the timeout should give `Timeout`. Malformed `jsonData` in tracking should give `ThrowableFailure`. A test should also check that `clLogger` receives one start and one end per call, that the end event reports the logged-in flag as false when no user agent was obtained, and that it marks the registration type as `register` or `revoke` to match the call.